The activities that show an empty-state placeholder import the empty-state type from different packages and call the placeholder view under different method names. The purchase-bill screen should use the same package and the same call as the other list screens, so the empty-state API is uniform across the app.

In the purchase-bill activity, BuyBill currently imports EmptyStateType from the emptystate package. When the invoice array has length zero or less, it calls emptyLayout.bind(this, EmptyStateType.PurchaseBill). Sibling screens do the same thing through other names. Customers uses model plus setup, SaleBill uses emptystate plus setup, Expenses uses s1 plus show, and Categories uses s1 plus showState. The whole set of screens is moving to one state.EmptyStateType package and one showEmptyState method on the empty-state view. If BuyBill kept the old import and bind call, it would probably stop compiling once the old names are gone.

Here I only swap the import and the method name. The PurchaseBill constant stays the same, and so do the visibility toggles around the call. The real check is the build. After that, a quick test should confirm that an empty invoice list still shows the purchase-bill empty state and hides the content layout.